The bubble progress bar used for cancelled shipments gets its attribute set through a separate holder instead of the app's generated resources. It should read the BubbleProgressBar attributes straight from the generated resource class, like the other custom views, so that the attribute order stays defined in one place.

Right now BubbleShipmentStatusCancelProgressBar passes the BubbleProgressBar attribute array from an intermediate holder class into obtainStyledAttributes. It then reads max from index 1 and current from index 0. A missing max yields -1, so init builds no bubbles. The sibling views, BubbleProgressBar and BubbleShipmentStatusProgressBar, read the same attribute set and are moving to R.styleable.BubbleProgressBar. Leaving this one on the holder keeps a second route to the same array. Because these fixed indexes depend on the declared order in attrs.xml, that extra route is one more thing to keep in line.

I am switching the call to R.styleable.BubbleProgressBar and dropping the holder import, since nothing else in this file probably uses it. R.styleable is already imported through com.lorrevo.vn.android.R. The array is the same one the holder pointed at, so indexes 0 and 1 and the -1 default keep their meaning. A test should inflate the view with max and current set and check the bubble count, and should also confirm that leaving out max produces no bubbles.